The Robolectric UI tests for the app each repeat the same setup. Every class has its own runner annotation and a before-each method that launches the main screen, finds the data view and keeps the controller. Each also carries private copies of helpers: reading a row value, sending a sensor reading, visiting Settings, typing into a value screen. Some tests even borrow static helpers from another test class. This duplication makes new tests tedious to write and lets the copies drift apart. I want one common base that every screen test shares, so each test class contains only its tests.

Today SourcesTest runs under RobolectricTestRunner through its own annotation. Its @Before method, launch, calls AppDriver.launch(), keeps the DataScreen and finds the DataView through StartTest.findView. It then defines private helpers. row reads a row value, and sensor pushes a SensorEvent through the shadow SensorManager and idles. inSettings opens Settings, applies a Consumer and goes back. A package-visible static enter types a value on a ValueScreen and presses OK. OutputTest has a near copy of the same fields, setup and row helper, plus a model field. It calls SourcesTest.enter directly. It also builds sensor events by hand inline. ValueScreenTest launches the main screen itself and keeps its own copy of a type-and-save helper.

The root cause is that AppDriver is only a bag of static functions. Every test class has to rebuild the per-test state around it: the controller, the screen, the rows and the model. A static-import approach, which the code already uses in places, cannot carry that state. Instance helpers like row and sensor need to know which screen the current test launched. So I'll make AppDriver an abstract base class. It carries the @RunWith annotation and a @Before launchApp that sets main, screen, rows and model. It also holds the shared instance helpers: row, find (findView on the main screen's decor view), sensor and inSettings, with enter staying static. The test classes then extend it and call fix, idle, switchOf, openValue, back and launch unqualified.

A few details need care. JUnit runs superclass @Before methods before subclass ones. That is why ValueScreenTest's own @Before openSettings can rely on main already being set, and why it no longer declares throws Exception. The base method is named launchApp so it doesn't clash with the static launch() helper. The test that destroys main and relaunches calls launch() directly. That still works, but it returns a fresh controller without changing the main field, which matches what the test already did. Another clash is overloading. AppDriver already has a static row(Activity, String) that returns a list row, and I'm adding an instance row(int) that returns a String. They differ in parameters, so both resolve. The replay test uses row(vs.get(), name) and row(DataScreen.E_DT_GPS_LAT) side by side. Likewise the static openSettings(main) and ValueScreenTest's instance openSettings() differ by arity, so they coexist.

findView currently lives on StartTest. Calls in the subclasses go through it unqualified, so it probably needs to be reachable from AppDriver too, either moved there or inherited. I still need to check what StartTest itself becomes and whether it also extends the base. The imports each subclass no longer needs must go, such as Before, RunWith, SensorEventBuilder and SensorManager. The static import of AppDriver.fix goes too. The Bitmap, Canvas and Paint imports appearing in AppDriver hint at more helpers further down. I'll check that every caller of the old statics, like SourcesTest.enter, is updated.

OutputTest's inline sensor events use fixed timestamps 1 and 2. The shared sensor helper stamps with System.nanoTime(). If I switch OutputTest to it, the fusion code should not depend on those particular timestamps. That needs a look when I run it.

This is a refactor, so the behaviour under test shouldn't change. The existing tests are the check: the GPS and sensor rows, the simulator stepping, keyboard heading, log replay in each format, the TCP line output, and the value screen flows. They should all pass unchanged in their assertions. What they must pin down is that the base @Before runs for every subclass and that singletons are reset on each launch, so no state leaks between tests.